Several fragments keep leftover local variables that copy the class `TAG` into a local or assemble a log message, and then never use it. This is dead code. It clutters the animation and loading callbacks, draws unused-variable warnings, and makes readers hunt for logging that does not exist. It should go, and behaviour should not change.

In `LearningCardFragment` there are two places where `String tag = LearningCardFragment.TAG;` is assigned and never read. One is the pre-API-23 branch of the animation end callback, which re-triggers the drawable through `startAnimationDelayed`. The other sits inside the `loadingProgress` visibility guard, just before the view is set to `GONE`. Neither local feeds a logger or anything else, so deleting them changes nothing at runtime. `HomeFragment` has the same pattern: a tag plus a `StringBuilder` message built before `sendNewsFeedItemView` and then dropped. Other fragments probably have more of these and still need checking.

I am only deleting the unused declarations, not wiring them into real logging. Adding logs would change output and is a separate decision. The `String.format` call that sits beside the first tag also discards its result, but it reads the card title from the presenter, so I am leaving it alone for now.

No new tests are needed. The existing animation and loading-progress behaviour should stay the same, and a build with no new warnings is enough to confirm it.